The bed view misbehaves in two ways. Tapping outside any bed section still goes through the motor selection logic as if a real section were tapped. Calling setMassageVisibility with both flags false still hides the bed frame and leaves massage mode on. Both should leave the view in its normal state.

The selection handler today takes whatever section the tap resolves to. If it is already in selectedMotors it removes it, otherwise it puts it at the front and drops the oldest past two. Nothing guards against Section.None, so a tap on empty space probably lands in the list like a real motor and can push out a genuine selection. The fix I want is an early return on None before the contains check. Then such a tap changes nothing and does not count as a deselect either.

setMassageVisibility always hides bedFrameIv and always sets isMassageMode to true, whatever its arguments. That means turning massage off can never bring the frame back. I will make both depend on massageBack || massageLegs. The frame shows again and the mode clears when both are false. The two massage overlays still start out invisible here, as they do now. Tests should pin down three things: a None tap leaves the selection unchanged, the frame is visible after (false, false), and isMassageMode follows the flags.